The cloud account bottom sheet still relies on its own cloud-service enum and its own background task for loading cloud keys. Both duplicate types the project already shares elsewhere and are being retired. The sheet should use the shared equivalents without any change in behaviour. Picking a cloud service must still build the same content URI, and keys must still load off the main thread.

Right now, when a result with data comes back, the fragment passes a new CloudKeys task to AppConfig.executeInBackground. The loader with id 5472 reads "loader_cloud_args_service" from the bundle, defaulting to 2. It indexes CloudItem.values() with that number and switches on the ordinal. Ordinals 7 to 10 append row ids 2 to 5 to contentUri, and any other ordinal leaves the URI unchanged. I want to point both uses at the shared types: the FileType enum for the service lookup, and the CursorTask in the activities package for the background load. I use the fully qualified CursorTask name rather than an import, probably to avoid clashing with another class of that simple name.

The switch goes through the enum only to get an ordinal back, so what matters is that FileType.values() has at least as many entries as CloudItem did. That keeps indices 7 to 10 valid and keeps the same mapping, so the URI ids do not shift. An index outside the array still throws ArrayIndexOutOfBoundsException, as the comment notes, so I update that comment to name FileType. I also need to check that CursorTask accepts the same (fragment, data) constructor arguments that CloudKeys took. Every other reference to CloudItem and CloudKeys in the project still needs a look before those types can go. A test should pin down two things: service values 7 to 10 produce ids 2 to 5, and other in-range values such as the default 2 leave the URI untouched.